The read-receipt check in the group chat message list is tinted green with a bare hex colour literal. The sibling one-to-one chat adapter does the same. The tint should be expressed in a readable, named form, consistent across both adapters, with no change to how the check looks.

In AdapterMensajesChatGrupo's onBindViewHolder, when getEstado() is non-null and equals 1, img_check gets setColorFilter(0xFF00FF00). Otherwise the filter is cleared. The literal is opaque pure green, so it works. The problem is that a reader has to decode the hex to know what colour it is. The same literal sits in AdapterMensajesChat, so both places should change together to stay consistent.

I'll use the framework constant Color.GREEN, which needs an android.graphics.Color import in each adapter. It has the same ARGB value, 0xFF00FF00, so rendering is identical. I considered a colour resource through ContextCompat. That would mean a new resource and a context lookup on every bind, which is more than a readability fix needs. The null-check ordering and the clearColorFilter branch for recycled views stay as they are. A test only needs to confirm that estado 1 still tints green and that other values, including null, leave the check untinted.